Animated combat units show a stale pose: the skeleton drawn each frame lags behind the animation, rotation and position just set. Health regeneration also never happens, because the per-second regen value is read but never applied. Both should work so units look and heal correctly.

In the render path I set the root bone's rotation and the skeleton's position. Then I call updateWorldTransform, and only after that update and apply the animation state before drawing. Spine computes bone world matrices in updateWorldTransform. Applying the animation afterwards changes the local bone values, but the world transforms being drawn are still from before that. So the renderer draws last frame's pose. The fix is to apply the animation first and call updateWorldTransform right before skeletonRenderer.draw. Keeping a second, earlier call would only add cost. I'll rewrite the comment so it matches the new order.

In processRegen, getRegenPerSec() is called and its result is thrown away, so units never regenerate. I'll pass that value to takeHeal. It's worth checking that takeHeal clamps to max health and copes with a zero or negative regen. A test should check that health rises by the regen amount per tick and stops at the maximum.